The binding classes, this overlay button among them, still point at the old click-callback package and its Listener interface with the awkward _internalCallbackOnClick method. That package has moved to app.callback, and the interface is now ClickHandler with an onClick method. The bindings should compile against the new location and names while keeping their current click behaviour.

Right now ButtonOverlayBinding imports callback.ClickListenerFactory and implements its nested Listener. Its click entry point is _internalCallbackOnClick(sourceId, view), which reads actionModel and ignores the click when the model is null. The factory now lives in app.callback and exposes the interface as ClickHandler with onClick(int, View). Until this class follows, it no longer builds, because both the import and the overridden method name are stale. I only change the package, the interface name and the method name. The body stays as it is, so the null-model guard and the forwarding to onHubspotClick do not change.

The same update is needed in the other bindings, LanguageItemBinding, InvitationLinkSentBindingImpl and ElearningQuizBindingImpl, so the whole project settles on one callback type. A test should confirm that a click with a model set reaches onHubspotClick and that a click with no model does nothing.